The list screens use an in-house refresh layout under com.belrozo.refreshlayout. Its calls are single letters such as a(), c(), d() and e(), so nobody can tell at a glance whether a line ends the refresh, ends load-more or starts a refresh. That makes the paging code in screens like the monthly service-star ranking hard to review and easy to break. We want these screens on the standard SmartRefreshLayout library (com.scwang.smart.refresh.layout) with its descriptively named calls. Pull-to-refresh, load-more and end-of-data behaviour must stay exactly as it is today.

In ServiceStarMonthlyRankCommonFragment the ranking request callback closes both indicators on success with refreshLayout.e() and refreshLayout.a(). It calls refreshLayout.c() in three cases: when the reply is shorter than pageSize, when the month rank list is empty, and when the body is null. The failure path also calls e() and a(). onLazyLoad calls refreshLayout.d() only when isViewCreated is true. The other screens use the same letters: FeedBackActivity, GetIntegralFragment, WinningRecordActivity and ClerkManagementActivity. FeedBackActivity also registers its listener through a(listener). The names are unclear, and the comments next to them are the only clue to what each one does.

I am switching the imports to the com.scwang.smart.refresh.layout package and replacing each call with the library method that does the same thing. From the comments and call sites I read e() as finishRefresh, a() as finishLoadMore, c() as finishLoadMoreWithNoMoreData and d() as autoRefresh. The a(listener) overload becomes setOnRefreshLoadMoreListener, which GetIntegralFragment and WinningRecordActivity already call by name. I considered keeping the local package and only renaming its methods. I rejected that because we would still own a copy of the library, and the published API already has clear names. I keep the order of the finish calls in each screen as it is. That order differs between screens, and changing it is not part of this work.

Beyond the Java files, a few other places probably need attention. The build dependency has to point at the published artifact. Layout XML that names the widget by its fully qualified class needs updating to the new package. Any custom headers, footers or global defaults set up for the old package must move too. All of these still need a look across the project, along with the screens not listed here.

Tests should pin down that behaviour did not move. For the ranking fragment, a success reply with fewer rows than pageSize ends load-more with no more data. A reply with exactly pageSize rows leaves load-more enabled. An empty or null body ends paging. Both indicators close on success and on failure. onLazyLoad starts a refresh only after the view exists. FeedBackActivity should still auto-refresh on setup and when it resets, and the other screens should still stop paging on an empty page.